When a rider books and is asked to confirm their phone number, the verification SMS goes out before they answer the confirmation popup. Tapping "no" still sends an SMS. The SMS should only be sent after the user confirms the number, so declining costs nothing and sends nothing.

Right now verifyUserIdentity in BookingDetailsActivity calls initiateSmsSendingProcess first and then confirmBeforeSendingSMS. That means the SmsProcessor service is already running when PopupPhoneValidation appears. The order of those two calls is the whole bug. One way to fix it would be to stop the service when the result comes back negative, but a text that has already gone out cannot be recalled. The better fix is to move the send into launchWaitingScreen, which runs only after the user confirms. It reads the number from the phone field, the same place the PopupSms intent already takes it from. If the user edits the field between popups, the later read is actually more correct.

The booking summary test needs to cover the decline path first. Open the validation popup, tap phone_validation_no, and return to details. Then check that none of the started services is SmsProcessor. After that, tap next again. It should reopen the popup from the next started activity, and the existing yes-then-PopupSms flow should still work.